In UnionSdkChannel, the anonymous callbacks passed to the union service for login, logout (reLogin) and pay all name their callback parameter `o`. That single-letter name says nothing about what the value is and makes these handlers harder to read and review. Please give the parameter a descriptive name in all six onSuccess/onFailed overrides. Behaviour must stay exactly the same: each callback still hands its result straight to its existing handler method.

The login, logout and pay calls on GBCommonSDK.getService(IUnionService.class) each get an anonymous IAccountCallback<UserInfoResult> or IPayCallback<PayResult>. In each one, onFailed and onSuccess take a parameter named `o` and just forward it to a local handler: handleLoginFailed/handleLoginSuccess, handleLogoutFailed/handleLogoutSuccess, or handlePayFailed/handlePaySuccess. Nothing is wrong with how they run. The name `o` is the only problem, because it hides that the value is a typed result object.

I'll rename `o` to `result` in all six overrides. The handlers already use more specific names (userInfoResult, payResult), but reusing those in the overrides would put the same name in two layers of the same anonymous class. A neutral `result` fits all three callback shapes the same way. Making the handlers private or inlining them would be a bigger change than asked for, so I'm keeping this to the names only.

A parameter rename is purely local. It doesn't change the override signatures, the generic types or the call sites, so no other file needs to change. I should check that no field or outer local named `result` exists that the new name would shadow or that a handler body relies on. From the code I can see, each override only forwards its argument. Existing tests don't need new assertions. It's enough that the class compiles and the login, logout and pay callbacks still reach the same handlers with the same object.